The transition helper class that copies a view into an image and renders views to bitmaps is hard to read. It passes a raw integer as the measure-spec mode, gates picture support on a bare SDK number, and fills its arithmetic with explicit float casts that Java already performs on its own. I want the class to use the named Android constants and drop the needless casts. Behaviour must stay exactly the same, so later readers can see what the code means without checking what the magic numbers stand for.

Today copyViewImage builds a matrix with explicit (float) casts on the negated parent scroll offsets and on the view's width and height. It then measures the copy with makeMeasureSpec(..., 1073741824), which is the value of View.MeasureSpec.EXACTLY written out by hand. The bitmap-creation code computes scale as 1048576.0F / (float)(width * height) and casts width and height to float before multiplying. The static initializer sets PICTURE_SUPPORTED from SDK_INT >= 28, which is Build.VERSION_CODES.P. None of this is wrong, but the literal numbers hide the intent.

I swap the two literals for MeasureSpec.EXACTLY and VERSION_CODES.P. Both are compile-time constants with the same values, so the generated code does not change. For the casts I rely on binary numeric promotion. An int negation passed to setTranslate(float, float) widens to float. The RectF constructor takes floats, so int arguments widen. In 1048576.0F / (width * height), the int product is computed first and then promoted. This matches the old cast, which also applied to the already-multiplied int, so any overflow on a huge area behaves exactly as before. width * scale is promoted to float, so Math.round still resolves to the float overload returning int, and the int assignments still compile. I leave the 1048576.0F pixel budget as a literal. It has no platform constant, and naming it is a separate decision.

Nothing outside this file needs to change. Because the change is meant to be semantics-free, any test only needs to confirm parity. The copied view gets the same layout bounds and exact measured size. The bitmap dimensions are scaled down once width times height passes the budget. PICTURE_SUPPORTED flips at the same API level. Existing transition tests, if they exist, should probably pass unchanged.